The BouncyCastle and Conscrypt socket adapters in net.valroza.platform are built against types that do not line up with OkHttp: `app.tls.BouncyCastlePlatform` and `http.Protocol`. Because of that, the Android TLS platform cannot plug them into OkHttp's adapter list. They should compile against OkHttp's own platform and Protocol types so ALPN configuration works on BouncyCastle and Conscrypt sockets.

Today `BouncyCastleSocketAdapter` imports `BouncyCastlePlatform` from `app.tls` and `Protocol` from `http`. It calls `BouncyCastlePlatform.isSupported()` both in `isSupported()` and in the factory's `matchesSocket`. The Conscrypt adapter and the shared `SocketAdapter` and `DelegatingSocketAdapter` files use the same `http.Protocol`. `AndroidTlsPlatform` works with `okhttp3.Protocol`, so these adapters cannot feed into it. I'm switching every adapter file to `okhttp3.Protocol` and the BouncyCastle adapter to `okhttp3.internal.platform.BouncyCastlePlatform`. In OkHttp, `isSupported` on that companion is a property, not a function, so both call sites drop the parentheses. The `matchesSocket` condition otherwise stays the same: the platform is supported and the socket is a `BCSSLSocket`.

I keep the adapters in our own package rather than switching straight to OkHttp's adapters. The Android platform then wraps each `getFactory()` result in a small bridge class that delegates through `DelegatingSocketAdapter` and exposes OkHttp's `SocketAdapter` interface. `ProtocolNegotiation` moves to `app.tls`, built on `Platform.alpnProtocolNames`. A test should check that a non-BouncyCastle socket doesn't match, and that the ALPN names sent omit HTTP_1_0.